The schedule click handler still uses its own time helper to decide whether a session can be bought. The rest of the schedule screen now does these date checks through DateUtils. The "on sale and not yet started" rule should use that same shared date logic, so a session that the list shows as bookable behaves the same way when tapped.

Today ScheduleClickListener checks that the show time is present. It then calls TimeUtils.isBeforeSoldTime with presenter.beforeSoldTime and TimeUtils.isPastShowTime. Only when both return false does it call presenter.afterScheduleClick; otherwise it calls showEmptyState. The list filtering in DateSchedulesVo and the schedule check in CinemaScheduleViewModel are moving to DateUtils.isPast. If this listener keeps its separate helper, the "already started" rule could drift from theirs. So I'll use DateUtils.isPast here as well, and a DateUtils check for "starts within the pre-sale window" instead of isBeforeSoldTime. Then the TimeUtils import can go.

The main risk is units. The new window check takes milliseconds, and beforeSoldTime looks like seconds, so I pass beforeSoldTime * 1000. I still need to confirm that unit where beforeSoldTime is set. If the field is an int, the multiplication could overflow for very large values, so its type needs a look too. Other TimeUtils callers may also need to be checked. A test should pin down three cases. A show time inside the window leads to the empty state. A past show time also leads to the empty state. A future show time beyond the window reaches afterScheduleClick. The test should also pin down what happens exactly at the window boundary.